Several list adapters in the adapters package each carry their own copy of the same BaseAdapter plumbing: keeping the list, inflating the row layout once, and implementing getCount, getItem, getItemId and getView. The report-by-category adapter is one of them. The duplication makes every adapter longer than its real job, which is filling one row, and lets small differences creep in between copies. I want the adapters to share that common behaviour so that each one only describes how a row shows its item, while rows look and behave exactly as before.

AdapterReportsByCategory extends BaseAdapter directly. It stores a LayoutInflater and the list, returns the list size from getCount, the element from getItem, the position from getItemId, and in getView inflates R.layout.row_report_category when no recycled view is given. Then it fills the icon, the title (text size 20 sp on tablets, 15 otherwise), the formatted amount and the share. The share is amount * 100 / total, or 0 when the total is 0. The same boilerplate shows up almost line for line in AdapterContribution, AdapterCurrencies, AdapterImageText and AdapterListCategories. The only real differences are the layout id, the item type and the binding code.

I am adding a generic abstract base, AdapterBaseList<T>. It takes the context, the list and the layout id, and owns the four BaseAdapter methods. It calls an abstract bindView(view, item) for each row. Using a base class fits better here than a helper each adapter calls, because the count, item, id and view-reuse logic really is identical everywhere and only the binding varies. Making the base generic lets getItem return the typed model. The old contribution and currency adapters returned Object from getItem. I still need to check whether any caller casts or depends on that before I change it.

For this adapter, the constructor passes its layout to super and keeps only database, currency and isTablet. The body of getView becomes bindView with no return. I am also rewording the zero-total comment, because a share of 0 is still shown as "0.0 %". The old comment said no share is shown, which is wrong. A test should confirm that getItemId still returns the position, that recycled views are not inflated again, and that a zero total gives 0.0 rather than NaN.